The pointer-value callback in ValueCallback casts its second argument to an unclear local type, ColorBox, though the value it receives is a Compose pointer offset. The code should use the real Compose Offset type, so readers and the type checker see what the callback actually carries.

ValueCallback is a Function2 that switches on `kind`. In case 0 it takes a PointerChange and an offset. It null-checks the change but never reads it, and only the offset reaches the callback. Today that offset is cast to `offsets.ColorBox`. The name is misleading, because the value is a pointer position, not a color or a box. Related code elsewhere is moving to the Compose geometry types: ValueResetLambda and LineDragComposables now declare `androidx.compose.ui.geometry.Offset`, and RippleLayerDrawer now uses Rect. To match that, I replace the ColorBox import with Offset and retype the local.

The runtime behaviour stays the same. It is still one cast of `obj2`, passed on unchanged. I still need to check that nothing else in the file refers to ColorBox, so that the import can be dropped. I also need to confirm that the values fed into this callback really are Offset instances, because a mismatch would now fail at the cast. A test should deliver a pointer change plus an Offset and check that the callback receives that exact offset.